The battery optimisation screens still reach for an older theme text token and for border and accessibility-role helpers from unrelated places. The rest of the UI has moved to the theme's default style token and to dedicated modifier helpers, so these screens are out of step and may stop building or drift visually as those older entry points go away. Please bring the note text, heading, "Turn Off Battery Optimisation" button and card styling onto the same theme and modifier conventions as the other screens. Spacing, colours, border widths, shapes, tap area and the button's accessibility role must all stay exactly as they are now.

Three composables in BatteryOptimisationScreens read their font from the theme, and cardModifier builds a bordered card. All of them read the font through `ThemeTokenSets.typeface`. Both `cardModifier` and the "Turn Off Battery Optimisation" button get their border from `ComparatorFactory.border`, and the button makes its clickable role with `new RoleValue(0)`. The other screens I am touching, such as ScreenRouteContent and CalendarHourGrid, already read `ThemeTokenSets.defaultStyle` for their text, so this file is the odd one out.

The cause is a naming drift, not a logic bug. The theme token in use here is probably a leftover alias of the default style. The border function also sits in a class whose name says nothing about borders, which is unclear and hard to find. So I will point the three text reads at `ThemeTokenSets.defaultStyle`, call `BorderModifiers.border` with the same arguments, and create the role with `Ops.role(0)`. Every other argument to `TextBlock.render` stays the same, including sizes, line heights, letter spacing, colours, the `ii9(3)` alignment and the trailing flag integers. Nothing else about these screens should change.

I could keep the old names and add forwarding aliases. That would leave two ways to reach the same token and border helper, and that is the kind of drift that caused this. I could also build the role object inline as before, but going through the shared helper keeps role creation in one place. Since the arguments are unchanged, a direct rename keeps the behaviour easy to reason about.

The edge cases are about order and types. Modifier order matters on the button. The 10-unit top padding sits outside the clickable area. Then come fillWidth, clip to `buttonShape`, background, a 1.0 border in `outline` colour, the clickable wrapper with the role and action, and finally 9 units of vertical padding inside the tap area. I need to swap only the function names inside that nested expression and not reorder any wrapping. The same goes for `cardModifier`: fillWidth, clip to `cardShape`, background, a 1.5 border, then `paddingAxes(13, 12)` last so it sits inside the border. For types, ScreenRouteContent and CalendarHourGrid cast `defaultStyle` to `ColorScheme`, while these call sites cast it to `TextFont`. Before I rely on that cast I need to check what `defaultStyle` actually holds. If it is not a `TextFont`, the casts here need adjusting or this would fail at runtime. I also want to confirm that `Ops.role(0)` gives the same role value as `new RoleValue(0)`, so the button is announced the same way.

Other code has to move with this. Any other caller of `ThemeTokenSets.typeface`, `ComparatorFactory.border` or direct `RoleValue` construction probably needs the same update. I will search for those before deciding whether the old entry points can be removed. The neighbouring files are already being aligned with this move, for example the `LayoutModifiers` padding helpers, `PathDefaults.FILL_TYPE` and `IconProvider.getLockIcon`. That suggests a wider sweep, so the battery screens should end up matching it.

A test should fix the visible result, not the call names. A screenshot or layout test of the battery optimisation card and button should confirm the same border thicknesses (1.5 on the card, 1.0 on the button), the same inner padding, and text using the theme's default font. A semantics test should assert that the button still exposes the expected role and click action, and that its tap bounds exclude the 10-unit top gap but include the 9-unit vertical padding.